The shop app reaches the same shared services under several different names. Image loading goes through ImageLoaderUtil, ImageLoaderHelper or ImageLoaderManager. Analytics events go through Analytics, EventTracker or StatsTracker. The application context is fetched two different ways. The goal is one consistent entry point for each service across the banner pager adapter and the other screens. That makes the code easier to follow and keeps behaviour uniform as the helpers are consolidated.

In the banner loop pager adapter, getView sets a click listener that calls Analytics.onEvent with "banner_click" and a map whose "active_id" is the position passed to getView. It then loads the exhibit's big image through ImageLoaderUtil.getLoader().displayImage, with display options built from AppContext.getContext(). Sibling adapters and screens do the same jobs through other helpers: ImageLoaderHelper, ImageLoaderManager, EventTracker, StatsTracker and AppContext.getInstance(). The project is converging on NeoImageLoader.getInstance(), StatisticsEvent.statisticesOnEvent and AppContext.getAppContext(), so I am switching this file to those as well. The method name statisticesOnEvent looks misspelled, but it is the name the other call sites use, so I keep it.

The call shapes stay the same. The event name, the "active_id" value, the image URL, the target view, the options and the null listener are all unchanged. Only the receiving class, the method names and the context accessor change. I still need to confirm that getAppContext returns a context that is valid for AppUtils.getDisplayOptions. I also need to confirm that NeoImageLoader.displayImage accepts the same argument list. After that, I should check for remaining references to the old helper classes so the imports compile everywhere. A test should pin down that a banner click still logs "banner_click" with the correct active_id, and that the bound image still loads.